Two bugs in the doa screen's settings and playback. If a font checkbox is ticked and the settings dialog is then cancelled, ticking that same box when the dialog opens again does not select it. Also, when the audio finishes, the row that was playing keeps its highlight colour. Each reopened dialog should behave fresh, and finished playback should leave no row highlighted.

The settings dialog loads the "setting" layout in _customviewdialog_customviewready and then calls _tnz to show the stored font and colour. The four font flags _ch1 to _ch4 are never cleared there. So a tick made in a cancelled dialog probably leaves its flag at 1. In the next dialog, clicking that box is read as already picked and it does not take effect. Since the layout gives fresh boxes each time, I will set all four flags to 0 before _tnz runs, so they match the boxes. Clearing them on cancel instead would miss other ways the dialog can close. Separately, _mp_complete resets the play icon, _chk_position and the timer, but it never recolours the label of the current row. I will look up that row's first label before _chk_position goes back to 0 and set it to _color_arbi.

For tests, the cancel test goes on. It ticks box 1 again, checks the box states and that the preview font is "tah.ttf", then confirms the dialog and expects "1,1,3". The playback test checks that after completion and replay only row 0 has ACTIVE and every other row except the last has ARABIC.